The city picker has three faults. Going back to the full city list before any search has run shows the "no search result" view over it. Tapping a city that is still being built shows the right toast and keeps the user in the picker, but that city quietly becomes the current city anyway. And a picker that has been closed still reacts to the "getCity" broadcast and to location updates, which leaks it. The empty view should appear only for a search that found nothing. An unbuilt city should leave the current city alone. A closed picker should stop listening.

The first fault is in the method that switches back to the province list. It selects group 0, resets `letterBtn` and sets `index` to 2. Then it decides on `noSearchResultView` from `mCityData.size()<=0` alone. `mCityData` holds the results of the last search, so before any search it is empty, and the no-result view covers the full list. The view should show only when a search is on screen and came back empty. I'll add `showSearch` to that condition rather than clearing or seeding `mCityData`, because that list really is search state. I still need to check that `showSearch` is set and cleared at the points where the search results appear and disappear.

The second fault is in the city-tap handler. It calls `saveCityCode`, `loadCityConfig` and `notifyDataSetChanged` on `MenuMgr` before it checks `is_build`. So for a city with `is_build` equal to "1", the picker shows the building toast and stays open, yet the saved code has already changed and listeners have already been told. The fix is to move those three calls inside the branch where `is_build` is not "1", just before `showProgressBar` and `cityChange`. Then the unbuilt branch leaves `MenuMgr` as it was. The earlier early-return toast path is untouched.

The third fault is that `registerGetCityBroadcast` and `registerDataSetObserver` both register fresh instances of named inner classes. Nothing keeps a reference to them, so they can never be unregistered. `LocalBroadcastManager` and the `LocationInfoMgr` singleton keep holding the activity after it is gone, and a later "getCity" broadcast or location change still reaches its views. I'll keep the instances in `cityReceiver` and `locationObserver` fields and unregister both in `onDestroy`. I'm pairing this with destroy, not stop, because the city-list broadcast can probably arrive while the picker is in the background and must still be handled then. I should confirm the registration methods always run before destroy can happen, probably from creation. If they don't, the fields could be null when `unregisterReceiver` and `unregisterObserver` run, and I'd need to check whether those calls accept null.

The Wap variant of the picker has the same three patterns and gets the same treatment, so the two stay consistent.

Tests should check three things. First, tapping city "350600" leaves `MenuMgr.getCityCode` unchanged, while the building toast still appears and no activity starts. Second, a picker that is started, allowed to load, and then destroyed stays unchanged when a "getCity" broadcast with `isSuccess` false is sent synchronously: `mCityDataLoading` remains GONE. It also stays unchanged when a location city is set and `notifyDataSetChanged` fires: `mLocationCity` stays null. Third, for the Wap picker, pressing the search button twice without searching leaves the province list visible and the no-result view GONE.